When a delete in the image preview hits a recoverable security exception, the system permission prompt is started with a hard-coded request code. The constant that the result handler checks only matches it by a comment's promise. If the two drift apart, the user's approval is silently ignored. The prompt and the result check should be tied to one request code.

Right now deleteImage catches a SecurityException. On Q and later, if it is a RecoverableSecurityException, it pulls the IntentSender from the user action and calls startIntentSenderForResult with the literal 1001, then records pendingDeleteUri. The class has a REQUEST_CODE constant, also 1001. The javadoc on that constant warns that the two must stay equal or onActivityResult ignores the result. That means the value lives in two places, held together only by a comment. Anyone who changes one and forgets the other breaks the retry after the user approves the change.

The fix is to pass REQUEST_CODE at the call site instead of the literal. It is better than just strengthening the warning, because the compiler then keeps both sides in step. Behaviour is unchanged since the value is the same. Two comments need updating as well. The inline comment in the catch should say the result returns with REQUEST_CODE, and the javadoc should describe the constant's role rather than tell readers to keep a literal in sync. onActivityResult probably already compares against REQUEST_CODE, per the old javadoc, but I'll check. A test could trigger the recoverable path and assert the launched request code equals what onActivityResult accepts.